The two-argument `d` entry point on the composable lambda classes (`ActionLambda`, `RenderLambda`, `IconContent`, `ComposeScreenContent`, `CalendarExportContent`) takes parameters named `obj` and `obj2`. These names say nothing about what arrives. In every case the first argument is cast to the composer and the second is read as the changed-flags integer. Readers have to infer that from the casts in each branch. The parameters should carry names that state their roles, so the dispatch code reads clearly and is easier to review. Behaviour must not change.

Each case in `ActionLambda.d` does the same two things. It casts the first argument to `v0.p_2` and stores it in a local called `composer`. It then calls `intValue()` on the second argument as a `Number` and discards the result. After that, each case computes its flags with `v0.q_2.G(...)`: 1 for case 0 and the default, 49 for cases 1 and 2. It then calls into the target composable. So the first argument is always the composer and the second is the changed mask, even though this class never uses the mask. The generic names hide that, and the same pattern repeats across the sibling lambda classes.

I will rename the parameters to `composerArg` and `changedArg` and update every use inside each branch. I will leave the existing `composer` locals alone. Renaming them would touch far more lines. Dropping the locals in favour of casting inline would also change each branch's shape for no readability gain. Since this is only a rename, the casts, the discarded `intValue()` calls, the flag constants, the break-based control flow and the return value all stay as they are.

The sibling classes get the same rename in their `d` overrides. Some of them use `((Integer) ...).getClass()` or `(Integer)` unboxing instead of `Number.intValue()`, and I will keep those forms untouched. In `RenderLambda`'s first constructor only the second int is stored, so I will rename that parameter to `index` to match. No new behaviour can be tested here. It is enough that everything compiles and that the existing composition paths, including the changed-mask skip checks in the siblings, still act the same.